On the publish-goods page, choosing a goods spec in the picker should put the chosen spec's name into the spec field. Today the text is probably taken from a different list than the options shown, so the field can show the wrong value or nothing.

GoodsSpecPickerListener implements a picker interface with the unclear name e_2 and a single method a(options1, option2, options3, View). On selection it checks fragment.specUnitList.size() > options1 and then sets mGoodsSpec to specUnitList.get(options1). The index comes from the picker's options, so it only maps to the right entry if specUnitList is the list the picker was filled with. I suspect the picker is probably fed goodsSpaceNames, which would make the lookup wrong or make it skip silently. I also want the class to implement the picker library's OnOptionsSelectListener and override onOptionsSelect, so it is clear which callback the picker calls.

I keep the strict greater-than bounds check, so an out-of-range index leaves the field unchanged. I still need to confirm that PublishGoodsFm exposes goodsSpaceNames and builds the picker with that same list. A test should pick option n and assert that mGoodsSpec shows goodsSpaceNames.get(n).